The presentation loader tags every relationships part it stores with a part type named after the SAX handler class instead of the type the rest of the part-type scheme uses for relationships. Code that later looks parts up by type may therefore miss them, or the loader may not build against the current part model. Hyperlink parts are also keyed by a relationship field that does not match the current model, and embedded packages inside charts are stored as a part class that no longer fits. Relationship parts, hyperlinks and chart-embedded packages should all load with consistent, current types.

Right now the loader handles relationship parts the same way everywhere: the package-level rels, presentation rels, slide master, slide layout, theme, notes master, slide, notes slide and chart rels. Each one gets a RelationshipsSaxHandler as its content and then setType(PartType.RelationshipsSaxHandler) before partStore.addEntity. That type name mixes up the parser class with the kind of part. A part type should describe what the part is. It should not describe which handler produced the content. I'm moving all of these to PartType.Relationships. Whether that constant already exists in PartType, or is part of the accompanying changes, still needs a look. Whichever it is, the old name should not survive in this file.

I could have kept the old constant as an alias and changed nothing here. But that leaves two names for one concept. Anything that filters the part store by type would then have to check both. One name, applied the same way at every place the loader registers a relationships part, is simpler and matches how the other part types read. There are roughly a dozen call sites and they follow the same pattern, so I'll change every one of them. If one is missed, that part would be typed differently from its siblings, and that is worse than all of them being wrong in the same way.

The hyperlink branch builds a ResourceKey from r.path and re.id. The comment there says hyperlinks are external targets and get separate parts keyed per relationship. The relationship model appears to expose the identifier as relationshipId rather than id, so I'm switching the key to re.relationshipId. The key still has to be unique per relationship within a source part, because two hyperlinks on one slide must not collapse into one HyperlinkPart through containsEntity. The identifier is what provides that uniqueness, so the behaviour stays the same as long as relationshipId really carries the rId. I'll confirm that in the Relationship class.

In the chart branch, when a chart's rels point at an embedded package, the loader extracts the entry with writeEntryToFile and then wraps it in an EmbeddedPackagePart. I'm changing that to a MediaFile built from packKey, still calling setFile(packFile) and addEntity. The embedded workbook is just a binary blob copied to a temp file, which is how images and other media are already handled. Treating it the same way means writers and cleanup code that walk media files will pick it up too. I need to check that MediaFile has a constructor taking a ResourceKey and a setFile method. Any code elsewhere that casts to EmbeddedPackagePart or looks one up will have to change as well.

For edge cases, the package-rels guard (containsEntity before creating the handler) and the slide-rels guard stay as they are. Only the type tag changes, so duplicate registration behaves the same way. Theme rels are read in two places, once in the master loop and once separately. Both need the same type, otherwise whichever registers first determines what the store holds.

A test should load a small presentation with masters, layouts, a theme, notes, a hyperlink and a chart that has an embedded workbook. It should then assert that every stored part whose key ends in .rels has type Relationships, and that none carry the old name. It should check that two hyperlinks on one slide produce two distinct HyperlinkParts keyed by their relationship IDs. And it should check that the chart's embedded package is in the store as a MediaFile whose file exists on disk.